LazyPagerInfo and the classes around it, such as the slider state, the deferred panel action and the config editor content, hold a project-local FlingState. What they actually need is the standard Compose lazy list state. Each should hold that state directly, so it works with real lazy lists and their layout info.

Right now LazyPagerInfo keeps a FlingState in its public state field and takes one in its constructor. getPageSize pulls state.getLayout().items from it and returns 0 when that list is empty. The same FlingState type runs through SliderState2, ContinuationForSuspendFun, DeferredAction3 and ConfigEditorContent. I'm replacing it everywhere with androidx.compose.foundation.lazy.LazyListState, so a list state created by the UI can be passed straight through. Keeping a local wrapper would mean maintaining a parallel type. The related code also moves from the local Logger2.Vertical to Orientation.Vertical for the same reason.

In this file only the import, the field type, the constructor parameter and the local variable in getPageSize change. The page-size logic stays the same, including returning 0 for an empty item list. I still need to check that LazyListState provides the getLayout() accessor with an items list that getPageSize relies on, and that no caller still builds a FlingState. A test should build LazyPagerInfo over an empty lazy list state and assert getPageSize returns 0, then check a non-empty list returns a positive size.